The quiz activities start the Mobile Ads SDK through an unclear call, `MobileAds.a(...)`, which says nothing about what it does. Readers then have to guess that it initializes the SDK. It should be spelled as the SDK's initialize call so the ad setup reads plainly.

In onCreate this activity calls `MobileAds.a(this, new InitializationListener(3))` twice. The first call comes before the banner request for `bannerAdViewCerita`, and the second comes before the interstitial request is built from `AdRequest.Builder(7)`. The comment already says the SDK initialization must happen before those requests. The method name `a` hides that, so the code and the comment don't obviously agree. I'll call `MobileAds.initialize` with the same arguments and the same listener state (3). The order and the duplicate call stay as they are. Removing the second call is tempting, but that changes behaviour, and it's a separate question.

The same spelling shows up across sibling activities such as the pengurangan and penjumlahan levels. Each passes its own listener value, so I'll rename those call sites together and check any others that still use `a`. Other short names like `adView.a(...)` are left alone. A test, or at least a build, should confirm that `initialize` resolves and accepts the same listener type.